The DI factory classes, ViewModelSupplier among them, are typed against opaque names: they implement p9.c_2 and pass schedulers around as t9.o_2. Readers cannot tell what these are. Use the real factory interface and the real scheduler type across all the generated factories so the code reads and type-checks clearly.

ViewModelSupplier implements p9.c_2 and switches on a case index to build dependencies. In case 0 it casts providerTwo's result to t9.o_2 and passes that into the PaymentMethodDetailsViewModel constructor under the name cacheSettings. These names say nothing. In DispatchFactoryF the t9.o_2 value comes from sa.a_2.c, and the other sibling factories get() them from providers. That pattern probably makes them the rx Scheduler and makes p9.c_2 dagger's Factory. I want the known types, dagger.internal.Factory and io.reactivex.Scheduler, not another local alias, so the signatures match what Dagger and RxJava expect.

This is a rename of types and adds no new behaviour. The cast in case 0 changes only its target type. The other branches and the default stay as they are. The same rename must reach DispatchFactoryF, StopDetailsViewModelProvider, MainViewModelFactory, RecalculationUseCaseFactory (including its Factory constructor parameter) and TicketListViewModelFactory. I still need to check the PaymentMethodDetailsViewModel constructor takes a Scheduler. Compiling the project is the main check. A test should confirm that case 0 still builds the view model with the provided scheduler.